Compose layout code across the app calls shared helpers through meaningless names such as `unnamed.b_2.d`. That makes the emission sequence hard to read and review. The wanted outcome is that every call site uses a descriptive helper name and that behaviour stays exactly the same.

Right now this layout block opens a node and applies measure policy, density and layout direction through `i4_2.d`. It then gets its updater from `unnamed.b_2.d(restartComposer, viewConfiguration, l1.g_2.a_2.g, restartComposer)` and passes it to the materializer. The name gives no hint of what the helper does, and the same opaque call repeats in many screens. I'm pointing this call at the helper under its descriptive name, `ElementOpsKt.buildSubcomposition`. The arguments and their order stay the same, and so does the `x1_2` result.

The rename has to land everywhere at once. The `b_2.d` call sites in the other screens need the same update. So do related helpers such as `d_2.g`, now `LayoutHelpersKt.flushGroups`, and the `f_2`/`g_2` helpers elsewhere. Any stale reference would fail to compile. This is purely a naming change, so any test should confirm that compiled output and composition behaviour are unchanged. The composer group start/end pairing around the materializer call should stay balanced.